After tapping the "+" tab in the game screen to add another account, the login screen has no way back. Pressing the back key should return to the account that was on screen, still playing, instead of leaving the user stuck on the new login.

Today the "+" tab in GameSrc creates a new AccountContext, puts the shared LoginPCScreen.getScreenLogin() on it and brings it to the front. From that login, onBack has nothing to return to, so the back key does nothing useful and the previous account can only be reached through its tab. I want the login opened by "+" to remember the account that was current. So GameSrc builds its own LoginPCScreen and sets a back field to AccountContext.current() before switching. It does not reuse the shared instance, because every opening shares that one instance, so a back field on it could not belong to one opening.

LoginPCScreen.onBack then brings that context to the front. The edge case is that the remembered account may have closed while the login was showing. So I only switch if AccountContext.open() still contains it. A null back, meaning a login not reached through "+", is probably not in the open list, so that case is skipped as well. A test should press "+", wait for the login, press ESCAPE and check that the same GameSrc and context are back and that the session is still connected.